The pro edit post view model still depends on a cancelable-call type from a shared platform arch package, and it posts results through a terse helper, `p`. It should use the app cache call library's own call type and plain LiveData value assignment, so it stays consistent with its `CallViewModel` base.

Right now `ProEditPostViewModel` keeps its in-flight upload in `postCancelable`, typed as `CancelableCall` from `shared.platform.arch.call`. The other call types it uses, `CallResult`, `CallViewModel` and `ResultCallback`, come from `app.cache.call`. The upload callback pushes either null or `result.data` into `materialUploadResult` through `p(...)`, a helper whose name tells a reader nothing. I want the field typed as `Call2` from `app.cache.call`, and I want the callback to assign `materialUploadResult.value` directly.

Assigning `.value` is a main-thread set and not a post. So I still need to check that `ResultCallback.onCallback` is delivered on the main thread, and that `p` was not a postValue wrapper. I also need to confirm that whatever the service returns is assignable to `Call2`. The null-result path should still emit null. The early return when there is no service stays as it is. A test should pin both emissions, null for a null result and the data for a non-null one.